The settings screen code is hard to read and maintain. It uses a bare number for the intent flags on its store and web links, a bare 0 for the preferences mode, and an array copy wrapped around a simple string format. Its action bar variable is named "ac", and the click handler reaches the activity only through untyped casts and static pass-through helpers. I want this cleaned up so the intent is obvious from reading the code. Behaviour must stay exactly the same: the same links, the same intent flags, the same preferences file and mode.

Right now SettingsActivity builds its store and web intents with addFlags(1208483840). That number tells a reader nothing. Working it out, it is 0x48080000, which is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) ORed together. Writing those three constants means the value the platform receives does not change, and anyone reading buildStoreIntent or launchUrl can see what the launch does. In the same way, getSharedPreferences("preferences", 0) has a comment explaining that 0 is the private mode. MODE_PRIVATE is that same 0 and carries its own meaning, so the comment can shrink to the useful part: the file holds "sameTimeAudio" and "hasPurchase".

buildStoreIntent passes Arrays.copyOf(new Object[]{baseUrl, packageName}, 2) to String.format. The copy is pointless. Passing the two values straight into the varargs call produces the same array and the same "%s?id=%s" string. Once I do that, nothing else in the class uses the java.util.Arrays import, so it goes. In onCreate the action bar is fetched three times into a variable called "ac". I am only renaming it to actionBar. I could merge the three null-checked blocks into one. But getSupportActionBar is called again each time, and merging changes structure, not just readability. I would rather keep this pass to pure renames and constant substitutions, so that equivalence is easy to confirm by eye.

The larger cleanup is in ClickListener. Its owner field is typed Object, so every branch casts it to SettingsActivity. Two branches go through static helpers, access$rateApp and access$openUrl. Their naming is unclear, and all they do is forward to openPlayStore and launchUrl. Both of those are already public final, so the bridges add nothing. I am typing the field and the constructor parameter as SettingsActivity and calling the methods directly. Then I delete the two static methods from the activity. The casts in case 0 and case 3 disappear as well.

The ripple effect is the constructor signature. Any place that creates a ClickListener with something other than a SettingsActivity would stop compiling. That needs a look across the project. I expect the callers pass the activity itself, since every branch already casts to it. Nothing else should be calling the access$ helpers, but a project-wide search before deleting them is cheap. Indices outside 0 to 3 still throw, as the class comment says; I am not touching that path.

For tests, the main thing to pin down is that the intents are unchanged. buildStoreIntent with a given base URL should yield the data URI "base?id=<package>", and getFlags should still equal 1208483840, with the same true for launchUrl. A check that the switch still reads and writes the "preferences" file with the same default would guard the mode change. For ClickListener, indices 1 and 2 should still trigger the store intent and the developer URL respectively.